In the click handler of the video/quiz list adapter, the logic that decides whether an item is unlocked uses two unclear local names: `object` for the previous list entry and `cu` for the tapped entry. Anyone reading or changing the lock and resume behaviour has to work out what these mean, and the comment "if cu is video" explains nothing. Please give these variables descriptive names so the gating logic reads clearly. Behaviour must not change at all: the same locked toast, video resume and quiz handling paths as today.

The click listener reads `holder.getAdapterPosition()` at click time and fetches two entries from `list`. The tapped entry goes into `cu`. The entry before it goes into `object`, which is set only when the index is above zero. `isPreviousDone` starts as true when `object` is null, so the first item is always open. It is then overwritten from `Videos.isCompleted()` or `Quizzes.getStatus()` depending on the predecessor's type. `cu` is checked the same way to compute `isComplete`, and, once `isPreviousDone` has ruled out the locked toast, it chooses between the video branch and the quiz branch. The logic is sound. The names are the problem: `object` hides the fact that this is the predecessor, and `cu` reads like an abbreviation nobody can decode.

I am renaming `object` to `predecessor` and `cu` to `current`, and updating the inline comment to "if current is video". I considered pulling the predecessor check into a helper method, which the duplicated instanceof chains suggest. That would be a structural change, though, and this task is only about readability without changing behaviour. A pure rename keeps the review trivial. Both are method-local variables inside the listener, so nothing outside the block refers to them. The locals `videos`, `quizzes` and `contentVideo` keep their names because they are already clear. I still need to check that no later part of the handler, beyond the lines I touch, uses `cu` or `object`, and rename any such use too.

There are no new edge cases. Index zero still yields a null predecessor, and an unknown predecessor type still leaves `isPreviousDone` at its initial value. Existing tests, if any, should still pass unchanged. A test worth keeping or adding would cover three cases: the first item is always clickable, an item after an incomplete video or quiz shows the locked toast, and a passed quiz shows the "already done" toast.